The insert loops in our database adapter classes call each record `dataStatus`, even when the record is a library issue, a homework entry, a fee line or a staff member. The name suggests a status object and misleads anyone reading the code. Each loop variable should have a neutral, accurate name that is the same across the adapters. Behaviour must not change: the same rows are inserted the same way.

In LibraryAdapter, the loop over `data_LibraryDetails` binds each `DataLibrary` to `dataStatus`. It copies student_id, issue_no, book_id, title, issued_on, due_on, returned_on, fine and status into one reused `ContentValues` and inserts it into `TABLE_NAME` inside the open transaction. The name probably got copied from one adapter to the next, and here it is especially confusing because `DataLibrary` has a real `status` field, so `dataStatus.status` reads like a nested status. I'm renaming the variable to `data`, the same name I'm using in the homework, fee, about, student, student-account and staff adapters, so all the loops read alike. I'm leaving the element types, the open-helper column constants and the loop structure as they are. This is a naming cleanup only, not a redesign.

Because the variable is local to the for-each loop, nothing outside it can refer to it, so no callers change. I need to check that no `data` identifier already exists in that scope that the new name would shadow or clash with. The compiler would reject a redeclared local, but a field named `data` would be shadowed silently. No new test is needed. The existing insert-and-read behaviour should produce the same rows with every column value unchanged.